When the web-service address is unreachable, the tests only check the feedback action's return code. Phone binding, phone unbinding and tapping a family member are not checked. Those screens should show the "无法连接服务器，请稍后再试" toast, start no activity, and leave stored data untouched, so that offline users get a clear message.

FeedbackTest fakes an unreachable server by writing "http://127.0.0.1:1/xnh/" straight into the LD_XNH_WEBSERICE_URL preference. Nothing listens on that port. I now want the same condition in PhoneBindingTest, PhoneUnBindingTest and FamilyListTest. Copying that preference write into each test would scatter the magic URL. So I'm adding a static unreachableServer() helper to the AppTest base class next to prefs() and login(), and FeedbackTest will call it too. I'm keeping it as a plain preference write instead of stopping the fake server, because other tests share that server.

The new tests should pin down the exact toast text. For bind and unbind, the toast must appear both on the verification-code button and on submit. The tests reset ShadowToast between the two checks so the second toast is really new. Unbinding must leave LD_XNH_PHONE as "13900000022". A FamilyList tap must start no activity. The activities themselves probably need to catch the connection failure and show that message. That still needs a look.